The AR screens pass their POI payload between activities and fragments under the bare string key "pois_json_list", repeated by hand at every put and get site. The device compatibility check likewise lists hardware feature names as raw strings. A single typo in any copy of these keys fails silently: the extra comes back null and the screen shows the empty-POIs warning instead of loading anything. The bundle and intent keys for the POI list should have one shared definition used everywhere, and the hardware features should use the platform's own names. Runtime behaviour must stay exactly the same.

Right now EvvivoNewActivity writes the POI JSON in buildIntent with putExtra("pois_json_list", ...) and reads it back in onCreate with getString("pois_json_list"). EvvivoActivity, EvvivoMainActivity, EvvivoFragment and M2AEvvivoFragment each repeat the same literal, and M2AEvvivoFragment even stores a parcelable list under that key. Nothing ties the writers to the readers. A mismatch would not crash anything; it would just leave poisListJsonString null, and drawPois would show the warning. The business extra already goes through M2aGlobalConstants.BUNDLE_EVVIVO_BUSINESS_PARAM, so the obvious fix is a matching constant in M2aGlobalConstants for the POI key, used at every site.

I'm putting it in M2aGlobalConstants and not in EvvivoConstants or a private static in this class. The key crosses module boundaries: the fragment in the lib package and the wikitude activities both need it, and the sibling business key already lives in the core constants. The constant's value has to stay "pois_json_list". Any intent or bundle built by code I don't touch, or restored from saved state, still uses that literal, so changing the value would break reads quietly. I'll keep LICENSE_KEY_PARAM as it is.

In isDeviceCompatible, the strings "android.hardware.camera", "android.hardware.sensor.gyroscope" and the rest match PackageManager.FEATURE_CAMERA, FEATURE_SENSOR_GYROSCOPE, FEATURE_LOCATION, FEATURE_SENSOR_ACCELEROMETER and FEATURE_SENSOR_COMPASS. Switching to those constants only needs the PackageManager import. It is worth confirming each constant is available at the compile SDK; the runtime SDK check stays as it is. For tests, I'd want a round trip: buildIntent's extras should feed onCreate and yield the same JSON string and business parcelable. I'd also assert that the shared constant still equals "pois_json_list" so a later rename of its value is caught.